The home page fragment has fallen out of step with the code around it. It still reads and writes saved areas through the language helper, although area preferences now live with the other preference keys. It uses old names for the scroll wrapper, the middle arrow and the view model's pending area. The tab lists cannot open the remove-area screen from the delete icon of a long-pressed tab. I want the home page to build against the current helpers. Adding and removing an area, selecting a pending area, the header float and the delete icon must all keep working as users expect.

Today the fragment keeps `segmentAdapter` and `areaAdapter` private. It calls `LanguageManager.removeSegment` when the erase-area screen returns, and `LanguageManager.addSegment` to put the area back when the location check fails. It reads `pendingAreaId` from the view model to pick a page after layout. It sets the header view through `setFloatAnimationView` and reads `middleArrowLocationOnScreen` as a property. The header animation starts the scroll through a call named `n(false, dx, dy, 2000)`, and that name tells me nothing. None of these match the helpers as they are now, and the fragment has no entry point that the tab adapters can call when a tab's delete icon is tapped.

The root cause is that area storage and the tab handling moved. Area ids are stored under `PrefKeys` alongside the sound settings, which `ChoseSoundPopup` already reads through `PrefKeys`, so the add and remove calls have to go there. `SegmentsAdapter2` now wires the delete icon to an `ActionClickListener` with kind 1 and reaches the home page through `homeCallback.logic.homeFragment`. It probably expects a method on the fragment that takes the area and its index. I will add a small method for the delete icon of both tab lists, kinds 0 and 1, that simply forwards to `openEraseArea`. Then the erase flow has one place that launches it, and there is no second copy to drift. Some callers of `HomePageLogic` read fields directly (its `PushListener` exposes `outer` for that), so the two adapter fields become public `@JvmField` fields. Making them public looks like the least intrusive option. I could add getters instead, but the other code probably expects plain field access, and this still needs a look.

For the rest I rename rather than redesign. The view model's pending id is now `selectedSegmentId`. The page-selection logic stays as it is: the page is the area's position plus one, it stays 0 when the id is missing or the list is empty, the id is cleared after one use, and the listener is removed after the first layout either way. The middle arrow exposes `getMiddleArrowLocationOnScreen()`, so the fallback of 150 and the rule of removing the listener only once the offset is positive are kept. The scroll wrapper takes its float view as the `floatAnimationView` property. The header animation calls `smoothScrollBy` with the same deltas and the 2000 duration, without the leading boolean. I need to confirm that the wrapper's `smoothScrollBy` takes those three arguments and treats them the same way.

There are some edge cases to watch. `selectedArea` can be null if the result intent carries no area. Both preference calls sit behind `let`, so nothing is written then. The re-add on error has to use the same id that was removed, which holds because both use `selectedArea`. The header scroll only runs when the header has a height and no translation, and that condition does not change.

Other files have to move with this. The view model needs `selectedSegmentId`, the preference helper needs `addSegment` and `removeSegment`, and the scroll wrapper and arrow views need their new accessors. The adapters' click listeners need to call the new fragment method. Any remaining `LanguageManager` segment calls elsewhere should be checked.

A test should pin down three things. Removing an area and then getting an error broadcast leaves the stored area list as it was before. A pending `selectedSegmentId` selects the page at the area's position plus one and is then cleared. Tapping the delete icon in either tab list opens the erase screen with the same area and index.